The gesture and selection helper classes, such as SongTapGestures, take plain constructor parameters and then copy each one into a private property of the same name. This boilerplate is noisy and easy to get wrong. I want the classes to read cleanly, with unchanged behaviour.

Right now SongTapGestures takes isSelectionMode and selectedSongs as plain constructor parameters and then declares private vals with the same names, initialised from those parameters. The other parameters (context, songKey, song, vm) are already declared private val in the constructor, so the class mixes two styles. ToggleSongSelection, ToggleSongSelectionFromDrag, DragMoveHandler and LongPressDragGestures repeat the same copy pattern for their MutableState, MutableIntState and MutableFloatState arguments.

The cleanest fix is to mark those parameters private val and delete the shadowing property declarations, matching what the classes already do for their other arguments. Visibility, types and parameter order stay the same, so the generated properties and call sites are identical and no caller needs to change. The holders are still read and written through .value inside invoke, so state reads and writes behave as before. There is no new logic to test. Compiling and a quick check that tapping, long-press dragging and selection toggling still work is enough.